The profile and task DAOs are entered and left under three different pairs of names: lock/unlock, start/stop and beginTransaction/endTransaction. Callers like the profile delete task and the install service cannot tell whether these differ. The DAO needs one clear pair for holding and releasing the database, used the same way everywhere.

Today ProfileDeleteTask calls lock() on ProfileTaskDao before it queries the tasks for a package, and unlock() once it has set the status to -1. ProfileDownloadTask holds the same lock() around its request so that a delete waits for a download. InstallService calls start()/stop() for the service's lifetime, and the uninstall and install dealers call beginTransaction()/endTransaction() on ManagerTaskDao. These probably all guard access to the same underlying database, but the names suggest three different meanings. I am folding them into a single acquireDB()/releaseDB() pair on the DAO base. I am not keeping aliases, because old and new names side by side would keep the confusion going.

In this file the change is a rename only. The acquire stays at the top of doInBackground and the release stays at the end, in the same order. Every caller has to move together, and the old methods on the DAO base go away. I still need to check whether the middle of doInBackground has any early return that would skip releaseDB. A test should confirm that a delete still blocks while a download holds the DAO, and that acquire and release calls stay balanced across the install service's lifetime.